The binding classes for our layouts, including the bubble tutorial bottom sheet, call into the base ViewDataBinding through helpers with unclear single-letter names (`g` for inflating, `a` for binding an existing view). That makes them hard to read and check, and it ties them to names that say nothing about what they do. Every binding class should go through the clearly named inflate and bind entry points, and behave exactly as it does now.

Today this binding class has three static factories that reach the base class. The full inflate overload calls ViewDataBinding.g with the inflater, the fragment_bubble_tutorial_bottom_sheet layout id, the caller's root and attachToRoot, and the component. The deprecated two-argument inflate calls the same helper with a null root and false. The bind overload that takes a component calls ViewDataBinding.a with the view, the same layout id and the component. Each result is cast to FragmentBubbleTutorialBottomSheetBinding. What is wrong is the names. Nothing about `g` or `a` tells a reader that one inflates a layout and the other wraps a view that already exists.

I keep every argument and every cast exactly as they are and only swap the callee. Inflation goes to ViewDataBinding.inflateInternal and view binding goes to ViewDataBinding.bind. I still need to confirm that both exist on ViewDataBinding with these same parameter lists and order. Otherwise the null-root path or the component argument could quietly bind to a different overload. I am not adding local wrappers or inlining the logic, because the base class is the single place that owns this behaviour.

The same renaming applies to the other binding classes, such as ItemHowToUseViewBinding, ItemDropDownLayoutBinding and FragmentWhatNewBottomSheetBinding. I should search the project for any call to `g` or `a` that is left over. A test should pin down three things. First, the deprecated overload returns a binding whose root has no parent. Second, passing a parent with attachToRoot true attaches the root to that parent. Third, bind on a view inflated from this layout returns an instance of this binding class.